When I call LoggerManager.getLogger with a logger class directly, the logger gets the wrong name: not my class, but whoever called my method. Direct calls should be named after the calling class, just like the no-argument getLogger(). Separately, setDefaultLoggerClass should accept a concrete Logger subclass such as LoggerSE.class.

getLogger(Class) takes its name from a fixed stack frame: it creates an Exception and reads getStackTrace()[2]. That index is only correct when the call goes through the no-argument getLogger(), which adds one LoggerManager frame. On a direct call, frame 2 is the caller's caller, so the name is wrong, and the array could even run out of frames. I won't keep the fixed offset. Instead I start at frame 1 and skip every frame whose class is LoggerManager, then take the first one outside it. That works for both entry points and for any future overload. The existing step that keeps only the simple name stays as it is. setDefaultLoggerClass takes Class<Logger>, which rejects LoggerSE.class, so I widen it to Class<? extends Logger> to match the field's use in getLogger.

A direct logger gets the same name as the default one. So in LoggerSE, a second instance must not attach another handler to the shared logger, or every record would print twice. Its constructor should add a handler only when none exists. The test should fetch loggers both ways from LoggerTest, check that each line shows [LoggerTest], and check that each line appears exactly once.